In StatePacket's encode and decode, the IntegerCodec locals are named bw and br. The names are cryptic and do not match the clearer naming now used in the sibling decoding classes. The locals should get descriptive names that say whether each one writes or reads. Wire behaviour must not change.

In StatePacket, encode creates an IntegerCodec called bw. It writes major, then minor, and then payload if payload is non-null. It sets type 7, stores the bytes as the body, and defers to super.encode. decode calls super.decode, builds an IntegerCodec from getBody into br, and reads major and minor. It reads payload only when available() is greater than zero, so payload keeps its old value when nothing follows minor. The short names hint at a binary writer or reader, but the class is a single IntegerCodec used both ways, so the names are misleading. The related decodeContents methods are also moving to a uniform parameter name, data, so this is the moment to tidy these locals too.

I will rename bw to writer and br to reader. That is purely local, with no behaviour or API change. I considered one shared name such as codec, but writer and reader make the direction of each method obvious. A round-trip test should pin down the behaviour: encode with and without a payload, then decode and check major, minor and payload. This confirms the rename changed nothing.